The LocationTracker constructor fetches a default coroutine dispatcher into a local variable that nothing ever uses, and it imports types only needed for that. This dead code makes it unclear which dispatcher the startup launch actually runs on. The constructor should carry no unused dispatcher setup and behave exactly as it does now.

In the LocationTracker constructor, a local dispatcher is set from Dispatchers.getDefault() right after the fields are assigned, and then it is never used. The comment that follows says LocationUpdateLambda is launched with this tracker and runs on the main looper, which is also where its registered location updates arrive. So the local is dead and points at the wrong thread. ExecutorsKt is still imported, so the launch probably builds its context from an executor rather than from Dispatchers. I should confirm that in the launch call before I delete anything.

I'm deleting the local and the CoroutineDispatcher and Dispatchers imports, since nothing else in the file appears to need them, and I'm leaving the launch itself alone. Wiring the default dispatcher into the launch would be wrong: the work would run off the main looper, against what the comment says. The behavior stays the same.